On the bookmarked posts list, reporting a post without tapping a reason quietly sends whatever reason was tapped on an earlier report. Each report should start with no reason, so an untouched report sends an empty reason. Separately, liking or bookmarking a row updates only the row's view text, not the post item, so the two can fall out of step. Both should track each other.

Right now `msg` is one field shared by every row and every report sheet. It starts as "" and holds the last reason tapped, but nothing clears it after a submit. So a second report where the user taps no reason carries the stale reason from the first. I'll have each sheet reset `msg` to "" when it opens. Clearing only after a submit would miss sheets that are dismissed without submitting. With the reset on open, an untouched sheet always sends "". The field comment has to change to match.

The like and bookmark listeners treat the text of `tv_isLiked` and `tv_isBookmarked` ("0" or "1") as the toggle state. They flip that text but leave the model alone, so a rebound row can show a state that no longer matches its item. I'll keep reading state from the TextView but flip the model's flag along with it, and update that comment too. A test should open a report sheet after an earlier report and check that submitting with no tap sends "". It should also toggle like or bookmark, rebind the row, and check that the state holds.